MainActivity calls ActionBar and Snackbar through short, meaningless method names such as y(), l(), v(title), H() and X(). These are not the public methods of those classes. A reader can't tell what the welcome overlay, the title setup or the storage-permission snackbar actually do. The code also ties itself to names the library doesn't promise to keep. The calls should use the real public API, so the activity stays readable and builds against the published libraries. Behaviour should stay exactly the same.

Right now hideWelcomeOverlay calls toolbar.y() on the support ActionBar. The resume path that shows the welcome layout calls toolbar.l(). The title setup calls toolbar.v(title) with an app_name or app_name_pro string resource. In the storage-permission branch, the code builds an indefinite Snackbar and calls snackbar.H() to get its view, which it gives a white background and allows up to three lines of text. Later it calls snackbar.X() to display it. From context, these map to show(), hide(), setTitle(int), getView() and show(). Hiding the overlay reveals the action bar, showing the welcome layout hides it, and the snackbar has to be fetched and then displayed.

The fix is to call those public methods by name instead of keeping the opaque ones or wrapping them in helpers. A wrapper would only hide the same unclear calls one level down. For setTitle I keep passing the int resource id, so the resource overload is chosen and the title text still comes from the strings file. The null checks on getSupportActionBar stay as they are. The snackbar's action still calls requestPermissions(), and its Snackbar.LENGTH_INDEFINITE duration stays.

The same kinds of names show up elsewhere. These include the snackbar in SettingsGlobalFragment, the title call in EpisodeActivity, the removal from the playback category, and the RecyclerView and selection types in the episode adapters and item lookup. They need the same treatment so the build resolves against real classes. Other files probably need a look too. There isn't much to test beyond this. The app should build, the action bar should hide and reappear around the welcome overlay, the title should match pro or free, and denying storage should show the white snackbar with a working OK action.